Handlers across the app switch on bare status codes such as 200, 201 and 232 when reading replies from the HTTP services. These magic numbers hide what each reply means and can drift from what the service layer sends. The checks should read by meaning, so that the activities stay in step with the service layer.

In ChangeNickNameActivity, setMsg treats a message whose what is 200 as a successful nickname change: it shows a toast and finishes. The literal 200 repeats a value the service layer presumably defines, and the same literal shows up in many other screens. There, 201 means an empty or failed page and 232 means a reply whose text may add the live tab. I want each of these checks to name the shared status constant in HandlerMsgParam from com.telrador.service.http. That is the class UserInfoService sits beside, and it probably already holds STATUS_SUCCESS, STATUS_FAIL and STATUS_COMM_SUCCESS. Adding a local constant per activity would only repeat the problem.

The behaviour has to stay the same, so I still need to check that STATUS_SUCCESS really equals 200, and likewise for the fail and comment codes. Otherwise every switch quietly stops matching. The constants must also be compile-time constants, or they can't be used as case labels. Every screen that handles these codes gets the same import and substitution, WebMethod's if check included. Any test should pin down that a success reply still produces the toast and the finish.